The store code that reads results from the stores API is full of explicit casts to types the compiler already knows. Examples are `storeItem.get()!! as StoreItemDBModel`, `result.response!! as StoresResponseSM`, and casts on `executeCached` return values. They add noise, trigger "no cast needed" warnings, and hide where the types really come from. The wanted outcome is that these redundant casts go away in the view models, the REST client and related callers, with no change in behaviour.

The participating-stores comparator casts `objA.storeItem.get()!!` and `objB.storeItem.get()!!` to `StoreItemDBModel` before it reads `id` and `distance`. `onStoresResponse` casts `result.response!!` to `StoresResponseSM` before it checks `isSuccessful`, even though the parameter is already `DataResult<StoresDBModel, StoresResponseSM>`. So the casts restate generic type arguments that the compiler infers. The same thing happens in the fallback intermediate VM, in `StoreRestClient` around `executeCached(SomeClass.class, request)` and `list.get(0)`, and in the overlay activity's `FullAccountResponseSM` checks. The fix is to delete the casts and keep every `!!`, null check and condition as it is. I am not adding `as?` or restructuring, because that could quietly change what happens when a value is null or of the wrong type. Today a wrong type would throw on the cast, and now the typed access does the same job.

The risk is a cast that is not actually redundant. If `storeItem` is an `ObservableField` of some supertype, or `executeCached` is not generic in its class argument, then removing the cast breaks the build or changes member resolution. I need to confirm the declared types of `storeItem`, `DataResult.response` and `executeCached` before I trust the edit, probably by compiling. No new tests are needed. The existing sorting tests, which put favorites first and then order by distance, and the tests for the response success and error paths should pass unchanged.